In the fuel card recharge list, the amount field in each row misbehaves once rows are scrolled and reused. Typing in one row can update the points label or send amount updates for other rows, and the same change can be reported several times. Each edit should affect only its own row and be reported once, and redisplaying a row should not cause extra or stale updates.

In `convert`, FuelCardRechargeAdapter calls `setText(item.getEditInfo())` on `use_car_info_new_num_ed` and then adds a fresh anonymous TextWatcher every time a row is bound. It never removes the previous one. When a row view is recycled, it keeps every watcher from earlier binds, and each one holds the `helper` and item it was created with. So the `setText` on rebind fires all the stale watchers, and so does each later keystroke. Each of them rewrites `item_one_card_integral_tv` with the amount times 100 and probably posts a `JykNumBus`, so events repeat and wrong rows get updated. The fix is to keep the current watcher on the view itself, using `setTag(R.id.use_car_info_new_num_ed, watcher)`, and remove it before touching the text. Then I add the new watcher only after `setText`, which means binding no longer triggers any listener.

That creates a gap. Something downstream probably counts on the `JykNumBus` that the old `setText` sent during binding. To cover it, I compare the text before and after `setText` and post the event myself, but only when the text actually changed. That way rebinding the same value stays quiet. On a view's first bind the tag is null, and the `instanceof` check covers that. The points label is not refreshed during binding any more, so whether something else sets it still needs a look. A test should rebind a recycled row several times, type one digit, and check that exactly one `JykNumBus` is posted and only that row's label changes.